On the load/add-code screen, scanning a sub-waybill number that does not match can leave the previous scan's selected sub-waybill in effect, so the wrong piece may be processed. Also, when the lookup response cannot be handled, the spinner just closes with no message. Both should be fixed so users see accurate results.

When a code is scanned, the method builds an entity from mPdaEwbInfo and loops over getHewbList(), setting this.selectHewb when getHewbNo() equals the data. Nothing clears selectHewb first. So if the new code matches no entry, the field still holds the HewbList from an earlier scan, and whatever later code reads selectHewb probably acts on that stale entry instead of treating the scan as unmatched. Resetting selectHewb to null before the loop makes each scan stand alone. I still need to check that later code handles a null selectHewb rather than assuming it is set.

In the request's success listener, any exception while handling the response is caught, the stack trace is printed and progressDiagog is dismissed. The user gets no feedback. I'll add a ToastTools.show with "查询失败" there, matching the existing toast style, and leave the separate ErrorListener alone. A test should check that a non-matching scan after a matching one leaves selectHewb null, and that a malformed response shows the toast.